The helper that shows the player controls and restarts their auto-hide countdown is named as if it marked a track switch. Its callers pass state under misleading names too. The code should say what it does, so readers of the playback handlers are not misled.

Right now `PlaybackAction` ends every call by invoking `markSwitchRequested(thirdState, fourthValue)`. That happens even when there is no view, player, clip or matching track. The helper's own doc says it shows the controls and bumps `hideCounter`, which keys the auto-hide countdown. It never requests a switch. The name hides the real behaviour at each call site. I'm renaming the helper to `showControls` rather than adding a wrapper, so only one name survives. The body stays the same: it sets `controlsVisible` to true and increments `hideCounter`.

Every importer has to change with it. Here that is the import and the call. The other handlers, `FrenchAudioSelector` and `SubtitleToggleAction`, also get their parameters renamed to match, for example `restartFlag` becomes `controlsVisible`. Behaviour doesn't change, so compiling and the existing tests passing is enough. If a test exists, it should confirm that `PlaybackAction` and `FrenchAudioSelector` still end every call with the controls shown and the counter incremented by one.